The image-picking screens send selected or captured photos through a helper called refreshAdapter. It refreshes nothing. It only starts compression for each path. The misleading name makes the flow hard to follow. The helper should be renamed in every screen to say what it actually does.

In this activity, both the gallery result and the camera result build imgliststr and pass it to refreshAdapter. The gallery path converts each Uri to a file path. The camera path clears the list and adds filePath. The helper loops over the paths and calls luBanCompress on each one. Its own doc comment says every path is compressed separately and each successful compression starts its own upload. Nothing about an adapter happens there, so the name misleads anyone reading onActivityResult. I'm renaming it to compressImages. That is a pure rename: same signature, same body, same call order.

Several other screens copied the same private helper under the same name: CertificatesFragment, QualityCertificationActivity, ReleaseDynamicActivity, ContractDocumentActivity, AddOperatingExpensesActivity, MeasureBodyActivity and ActivityRecordFormActivity. I rename it in all of them so they stay consistent. Each helper is private, so the call sites are all in the same file. Behaviour shouldn't change, so the check is that the project compiles and image picking still compresses and uploads as before.